The search loader id in MainTabHolderFragment is written as the hex literal 0xe in three separate calls. That makes the id harder to read and to compare against other loader ids. It should be a plain decimal value, with search behaviour staying exactly the same.

When the query string is non-empty, the search code looks up the loader with getLoader. If one exists, it stops it and then calls restartLoader. Otherwise it calls initLoader. After either call it calls startLoading. The id in all three calls is 0xe, which is 14 in decimal. The comment above says one id is shared by every search, so the id itself matters. Nobody reading the code should have to convert hex to confirm it, and nobody should be able to change one occurrence but not the others.

I'll write 14 in all three places. The value doesn't change, so any existing loader already registered under that id keeps working and nothing has to migrate. A named constant would stop the three copies drifting apart, but I'm limiting this to the literal form. The other loader ids in the project probably need a look to make sure none already uses 14. No new test is needed beyond confirming that a first search goes through initLoader and later searches go through restartLoader on the same id.